The camera-permission prompts in the dialog click handler go through a project-local PermissionHelper wrapper rather than the standard AndroidX permission API. The camera request for both dialog kinds should use the standard AndroidX path, so the app stops depending on this wrapper, while the two flows stay distinguishable.

Right now DialogClickListener's onClick sends two branches, kinds 0 and 2, to PermissionHelper.requestPermissions with the CAMERA permission and request codes 1 and 2. The comment says the result handler relies on those codes to tell the two dialogs apart. I'll call ActivityCompat.requestPermissions directly with the same activity, permission array and codes, and add the androidx.core.app import. Because the codes are unchanged, the onRequestPermissionsResult handling should still match. I'm not adding another wrapper, since ActivityCompat already covers what we need.

Other files use project helpers too; for example, ScanQrCodeActivity now reads the context through contextProvider.get(). I still need to look at what else calls PermissionHelper before deciding whether it can be removed. A test should check that kinds 0 and 2 request CAMERA with codes 1 and 2 respectively, and that kind 1 still calls onBackPressed.